Debug logging in the live matches presenter, and in several other presenters and the favorites fragment, goes through an oddly named helper, `j.a.a_2.a(...)`, while other screens use a different one, `Logger.log`. Calls across the app look different and are hard to read, and there is no single place that decides where debug output goes. I want all of these debug messages to go through Timber, the project's standard logger. The message text and format arguments should stay the same.

Right now LiveMatchesPresenter imports `j.a.a_2` and calls `a_2.a(...)` for its debug output: the favorites count in getAllFavoriteMatches, the error message and completion in the load observer's onError and onComplete, and each comparison in findFavorite. What that helper actually does is unclear from its name. The other presenters log the same way, and MatchesFinishedPresenter uses `Logger.log` instead. The need is one readable logging call everywhere.

Timber fits because its `Timber.d` takes a format string plus varargs, the same shape these calls already use ("%s" with `all.size()`, "%s | %s | %s", "%d"). So each call can switch over directly and keep its message text and arguments. I'll replace the import with `timber.log.Timber` and use `d` as the level, since every one of these is diagnostic output. In onError I'll also keep the lines around the log call as they are, meaning the reset of `canLoad` and the view updates. FavoriteFragment uses the fully qualified name inline, so it gets the fully qualified Timber name too.

Some edge cases stay exactly as they are. `"size: %s"` still receives the whole `favoriteMatches` list, not its size. The string-concatenated messages still build their text before the call. Timber only prints once a tree is planted, so someone still needs to check that the application class plants a debug tree and that the Timber dependency is declared in the build. Otherwise these messages will go silent. The behaviour a test should pin down is unchanged: findFavorite still returns the match whose `matchId` equals the row's, and onError still resets `canLoad` and, when the view is attached, stops refreshing.